The ad result listener crashes on every ad result: the debug log line it builds indexes into an empty byte array, so it throws before the result is handled. It also still uses the old logger, which has moved to a new logging package. Results should be logged and handled normally.

In `accept`, `bs` is an empty array, yet the loop starts at index 14 and reads `bs[index]`, and the later `bs[0] ^=` also runs unguarded. Either access throws `ArrayIndexOutOfBoundsException`. So `logger.debug` is never reached, and neither is the dispatch on `result.kind.ordinal()`. The ad result is effectively lost.

I'll keep the decoding loop but bound it. It runs only while `index < bs.length`, and the `bs[0]` step runs only when the array is non-empty. Because the loop starts at 14, any array shorter than 15 now skips it entirely, not just an empty one. With the current empty array, the logged prefix is an empty string followed by ':' and the result. I'm not trying to interpret the bytes, only to stop the crash.

Alongside this, the import moves from `app.log.Logger` to `app.logging.Logger`, and the local becomes `Logger.Printer`. That is the type `adSource.getLogger()` probably returns after the logging move, and it needs a check. A test should call `accept` with a `ValueHolder` and check three things: no exception is thrown, a debug line ending in ":" plus the result is emitted, and the ordinal-based handling still runs.